The HTTP request base class now names its GET and POST entry points differently, and the JSON parsing hook for subclasses is renamed too. This JSON channel still overrides the old names, so its @Override annotations no longer match any base method and the class does not compile. It needs to follow the new names (getUrlString and postData) and keep its current behaviour.

HttpJsonChannel overrides request(url) and request(url, body) so that an empty or null URL is dropped silently: nothing is sent and no callback fires. Once the base HttpRequest exposes getUrlString and postData, these overrides no longer override anything. Because both carry @Override, the class would then fail to compile. I rename both overrides and their super calls to match, and keep the TextUtils.isEmpty check unchanged. Subclasses such as IdeaChapterParser move from parseBody to parseJson, so every subclass and every caller of the old request names probably needs updating across the project.

The delivery helpers handleResult, deliverResult, deliverError and deliverEvent are private. The deliver tasks receive the channel instance, and those task classes probably need to call back into these helpers from outside this class. So I relax them to package-private rather than public, which keeps them out of the public surface. Their behaviour stays the same: without a callback, nothing is posted and handleResult returns null. A test should check that an empty or null URL sends nothing for both GET and POST, that a valid URL reaches the base method, and that a channel without a callback queues nothing on the handler.